The password field on the activation screen's login form depends on code from unrelated places: its leading icon comes from the live screen's view model, and its text-change handling goes through an unclear shared helper. It should match the username field: use the activation screen's own lock icon, and make it plain that typing updates only the password in the login form. That keeps the form self-contained and easier to change.

Right now the slot remembers a value-change wrapper keyed on `onValueChange`. It calls `composer.f` and rebuilds only when the callback changes or nothing is cached yet. The wrapper itself is `new Q3.e_2(valueCallback, 3)`, an unclear class chosen by an integer tag. Nothing at the call site says that it turns the typed text into a form update. The leading icon is `LiveScreenViewModel.passwordLeadingIcon`, which ties the login form to another screen.

I'll replace the helper with an explicit lambda. It passes `valueCallback` a form updater that calls `LoginForm.copy$default` with the text as the password, null for the username and mask 4, so the current username is probably kept. This mirrors what the username slot now does with its own mask 8. The lambda captures the local `valueCallback`, not the slot. The remember keying stays as it is, so `SelectableCard` still gets a stable callback. The icon switches to the activation screen's lock icon. The translated label and placeholder and the constant group key stay untouched. A test should check three things: typing into the password field changes only the form's password and leaves the username alone, the wrapper keeps its identity across recompositions while the callback is unchanged, and the lock icon is shown.